The cutscene script player no longer builds against the rest of the game. Other classes have renamed their methods and fields: actors, the sprite pool, the random helper, the fonts, the message dialog, the shop panel, the sound player, and the image and frame holders. The script player still calls the old names. Cutscenes need to compile and then play exactly as before. That covers walking paths, camera following and shake, the noise screen, typed intro text, dialog boxes with portraits, shop steps and the confirm sounds. Nothing visible should change.

The script player drives cutscenes. It queues steps with addStep, follows the hero with centerCamera, and draws the hero, the pooled sprites, hints and the noise overlay. It advances steps by polling actors, ShopPanel, keys and MessageDialog. Every one of these touches an API owned by another class. Those classes now expose different names. MainCanvas reads GameMidlet.soundPlayer and menuFont.stringWidth. Enemy and ShopPanel call RandomUtil.nextInt. Sprite slots live in ResourceLoader. So the old calls here, such as getX, getTile, paint, SpritePool.count and RandomUtil.randomInt, now point at members that no longer exist under those names.

My approach is a mechanical rename at each call site, with the same arguments in the same order. The actor position calls become getTileX, getTileYPos and getTilePos. Actor painting becomes render. The pool loop uses getSize and draw. The random calls become nextInt and nextOffset. Font calls become drawText and drawTypedText. The sound call becomes playSound. The shop checks become isVisibleNotOpening and isHidden. DialogFrame becomes MenuFrame, with border replaced by barHeight. The portraits now come from ResourceLoader.images at soldierShootSlot and soldierHeadShootSlot. I won't redesign anything or add adapters. A shim keeping the old names alive would leave two vocabularies in the codebase.

A few of the new names read oddly next to what the code does. Step 1 now calls resetWaypoints(3) where it used to call setAnimation(3). The actor step type 1 calls remove(true) where it called setActive(true). The dialog setup calls setCentered and setListener with the menu font. The commander portrait now comes from a slot called soldierShootSlot. Why those members carry these names is unclear to me. I will map each old call to the member that the rest of the project now uses for that role, and I won't change any arguments. Each of these mappings still needs a look against its target class, to confirm it is the same operation and not just a similarly shaped one.

MessageDialog needs the most care. Under the old names, show(...) opened the dialog with a position, text and portrait, and update() ran it every frame. Under the new names, open(...) does the opening and the bare show() is the per-frame call. If I swap these by name alone, the dialog opens every frame or never renders. So the open call goes inside the promptPending branch and show() goes after it, matching the old split. In the same block, setTop(0) becomes resetPosition(0), and getHeight becomes getTotalHeight in the overflow check. That check compares MenuFrame.y plus the dialog height plus barHeight against the screen height, and must keep the same form.

The noise overlay and the shake depend on the random calls. Their bounds of 30, 10, 2 and panSteps stay the same. The skip label's x expression keeps its existing shift precedence untouched. centerCamera keeps its +18 vertical offset and its clamping. The shake path still writes screenX and screenY on the Hero before rendering.

The first check is that the project builds with no leftover references to the old names in this class. After that, a cutscene run should confirm several things. The hero walks to tile (13, 13) and the walk step completes. The camera follows the hero and shakes with decreasing amplitude. The noise screen flickers. The intro text types out with the skip label placed correctly. Commander and soldier dialogs show their portraits and move to the top when they would overflow. Steps 4 and 5 wait on the shop panel. The key-5 and soft-key steps each play sound 14 once.